The user module passes screen parameters and event actions as raw string keys and bare integers. One example is "iot.moershu.com.key.KEY_FOR_AGREEMENT_TYPE" with 1 or 2. These literals are copied across the agreement screen, the agreement popup, login and account screens. A typo or mismatched number silently opens the wrong page. Every sender and receiver should refer to one shared, named definition so they stay in agreement.

Right now ActivityForAgreement reads its type with bundle.getInt("iot.moershu.com.key.KEY_FOR_AGREEMENT_TYPE", 1). It then branches on 1 to load Agreement.pdf and on 2 to load Policy.pdf. PopForAgreement and ActivityForLogin put those same literals into the bundle by hand. ActivityForAccount works the same way with its operate-type key, its numeric modes such as 3 and 8, and its EventBus action strings. Nothing ties a sender to its receiver except matching text, so one mistyped character breaks the link without any warning. I want the key, the agreement types, the operate types and the event actions defined once in a shared constants holder in the utils package. Each call site then imports them by name.

I keep the values identical to the current literals, because other code that is not yet migrated may still send or receive the raw strings. Changing a value would break those paths quietly. Other uses of these literals across the module probably need the same swap, and I'll search for any that remain. The default stays at the user agreement when the key is absent. A test should check that each constant equals its old literal. It should also check that launching with no extras still shows the user agreement title and PDF.